The shared static field in FrameAssets that carries the user's picked photo into FramesActivity is named bitmapV. That name says nothing about what it holds. I want it renamed to something that reads clearly as the first user photo, everywhere it is used, with no change in behaviour.

Right now each category screen's activity-result handler works the same way. This one is ThreeDimensionalActivity, and the Wedding, Christmas, Nature, Wall and Creative screens follow the same pattern. The handler recycles FrameAssets.bitmapV if it is non-null and calls finish() if the recycle throws. It always nulls the field in finally. Then, when the returned Uri is non-null, it decodes the new bitmap into the field and starts FramesActivity, which reads the field back in its setImageBitmap call. The only trouble is the cryptic name. I'm renaming it to photo1Bitmap, which probably leaves room for later photo slots. I'm not adding an accessor, because every caller already reads and writes the static directly, and wrapping it would widen the change past a rename.

The field's declaration in FrameAssets has to be renamed too. So does every reader and writer, including FrameThemeScreensTest's width assertion and the explanatory comment here. The recycle order, the finish-on-failure path and the null handling must stay exactly as they are. The existing test already pins the observable outcome: after a pick, the static holds the decoded bitmap with the expected width. Leaving it passing under the new name is enough. I should still search for remaining bitmapV references so none survive to break compilation.